The search screen's input-language test only covers a two-language case: the system handwriting list is "en_US;en_AU;en_GB", and en_AU drops out because it has no clip-art names. Nothing checks that a tap cycles correctly through three or more offered languages, that the long-tap chooser lists and applies a third entry, or that the stored transform language maps right past two options. We want the test to run with a longer system list that includes Philippine English, so that cycling, choosing and searching are checked for each offered language, not just two.

Right now the test launches the activity with "en_US;en_AU;en_GB". It expects the language button to offer only EN(US) and EN(UK), with en_AU skipped for lack of clip-art names. It taps once, gathers two labels and checks that a second tap brings back the first label. It also searches CAT under each label and checks the long-tap dialog's names against a two-item list. The final check on the saved transform language is a ternary: EN(US) maps to en_US and anything else to en_GB. With only two entries, a cycling bug that flips between the first two entries, or that always falls back to the last one, would still pass.

I'm adding en_PH to the launch string. The expectation is that it shows as "EN(PH)" and is offered because it has clip-art names. I should probably confirm that in the language resources, since the test depends on it. Tapping gives three distinct labels as a set, and a third tap must wrap back to the first. The per-language search loop covers all three, so each one must find exactly one CAT result.

The dialog's expected names become EN(US), EN(UK), EN(PH) in that order. I'm assuming the order follows the system list once en_AU is filtered out, which the current two-item assertion already implies. The ternary can't express three outcomes, so I'll swap it for a lookup from label to locale code. That needs a java.util.Map import. A lookup also reads more plainly than nested conditionals and still fails loudly if the label is unexpected, because the get returns null.

I'll keep clicking the index of `second` in the dialog, since the order of the tap cycle isn't pinned down. The later part of the test, which rewrites the system list to "ko_KR;en_GB", stays as it is. It should still work because en_PH simply vanishes from the list. The test should pin down three things: the offered set leaves out unsupported locales, a full cycle through three returns to the start, and the chosen entry is stored under its exact locale code.